In settings, the "register cashdesk" preference sends a report to wicloud, but the response handling assumes it arrives on the UI thread. When the repository completes its future on a worker thread, showing the error dialog or updating the preference fails or misbehaves. Also, after a successful report the summary is built from a stale cashdesk object, so it does not reflect the new reporting state. The wanted outcome: the error dialog appears, and after a successful retry the preference is disabled and its summary reads "An wicloud gemeldet", whichever thread answers.

Right now the click listener in WicashPrefereneceFragment calls cashdeskRepository.reportCashdeskForSubmission() and, inside thenCompose, directly calls Dialog.info(...).show() or mutates the preference: setEnabled(false), setSummary(buildSummaryString(cashdesk)) and clearing the click listener. That continuation runs on whatever thread completed the future. If the repository answers asynchronously, those UI calls happen off the main thread. Separately, the summary uses the cashdesk captured when the preference was set up, which still holds the old reportToWicloudState, so even on the UI thread the summary would not show the reported state.

I'll wrap the whole branch in getActivity().runOnUiThread(...) so both the dialog and the preference updates are posted to the UI thread. I prefer that over thenApplyAsync with a main-thread executor because it's local to this listener and doesn't change the future chain's shape; runOnUiThread also runs immediately when already on the UI thread, so a synchronous repository keeps working. For the summary I'll read cashdeskRepository.getCashdesk() at the moment the answer arrives instead of the captured cashdesk, so it reflects the fresh state. One edge I should keep in mind: getActivity() can be null if the fragment detaches before the answer comes; that probably deserves a look later.

The test in SettingActivityTest should pin both paths with a repository subclass whose reportCashdeskForSubmission re-completes via thenApplyAsync, forcing a worker thread. First click without a registered device: wait for an alert dialog and assert "Das Gerät ist nicht bei der wicloud registriert". Then register the device through fragment.clientV2, store pref_wicloud2_device_id, click again, wait until the preference is disabled, and assert the summary is "An wicloud gemeldet". The test needs CashdeskRepository, RegisterCashdeskResponse and java9 CompletableFuture imports.